When adding a new follow-up record for a client, the date picked in the time field is thrown away. The saved record does not carry it. A memo planned for a later date must keep the date the user chose, so that it shows correctly among the client's memos.

Today subContentData builds a BodytUserTrack in one of two ways. When the extras id is 2, it edits an existing track and copies user id, creation time and id from the Tracks passed in. Otherwise it fills in open_id, user_id and archives_id from the intent ids, but it never sets create_at. So a new record has no chosen time attached, even though the user picked one through the add_time dialog and it is probably held in the `time` field. The fix is to set create_at from `time` in the new-record branch only. The edit branch already copies creation time from the existing track, and I leave that alone. I should check what `time` holds if the user never opens the picker; it probably defaults to a usable value, but that needs a look.

The test should add a memo for a client and move the year picker forward by one. It should confirm the picker text starts with next year, save the memo, and assert that the stored client_tracks row's create_at equals the picked text exactly.